When a client sends XML the server can't make sense of, it should get an error reply and be able to send its next request on the same connection. Today the error path breaks instead: building the error reply and resetting the input both go wrong, so the client loses the connection.

Two problems sit on the same path. In createErrorDocument, DomHelper.createDocument(ActiveTradingClient.REPLY) already gives a document whose root is the REPLY element. getDocumentElement() returns that root, and the code then calls errorReport.appendChild(reply) on it again. A document may only have one element child, so this second append is useless at best and probably raises a DOM hierarchy error before any error reply is built. The fix is to drop that append. RESULT is still attached to reply, as before.

In the read loop, after the bad input is skipped with pis.skip(pis.available()), the code calls pis.reset(). The socket's stream can't be rewound, so reset() fails and the stream is closed. What is needed is only to clear the parsing state for the next request, so I'll call pis.finishRead() there. I still need to check that finishRead() does exactly that on the stream type behind pis. A test should send malformed XML, expect a REPLY carrying the request's REPLY_TYPE and a RESULT of ERROR, and then send a valid request on the same socket and get a normal reply.